The reservation order record list misbehaves as rows scroll and get reused. Whether tapping a row opens its details, and how a returning comment screen is handled, depends on whichever row was drawn last, not on the row the user touched. Reused rows can also keep the previous order's tap, long-press delete or evaluation button, and show a pay label on finished orders. Each row should show, open, delete and rate only its own order. Separately, a failed load-more should stop loading instead of moving on to later pages, in this list and the other reservation lists.

Today the fragment keeps a field, isFinished, that the adapter's getView overwrites every time it binds a row. It copies the row's local finished flag into it, and that flag is probably derived from the order's payment status. Two places then read that field as if it described something stable. onItemClick opens the unfinished-order detail only when the field is false. onActivityResult treats the result as a comment result only when it is true. The value is really whichever row was bound last, which is often the row just scrolled into view, so a tap on an unpaid order can do nothing and a comment result can be routed wrong.

I'll remove the field and let each decision use the real data. In onItemClick I take the tapped item from bussesList at that position and open it unless its paymentstatus is "1". In onActivityResult I branch on requestCode == WATER_COMMENT. The pay-screen path that starts with request code 21 then falls through to the result-code switch, where a result of 30 reloads the list. I'll fix the comment on that call to say this. I considered keeping a per-position flag, but the order object already carries the status, so a second source of truth would only drift.

The adapter has the same reuse problem inside getView. Finished rows set their own click, long-press delete and evaluation button, and they make the pay label visible or leave it alone. When a finished row's view is later reused for an unpaid order, those listeners and the button stay behind. In the unpaid branch I'll clear the click and long-click listeners on convertView, mark it not clickable or long-clickable so the tap goes back to the list's onItemClick, and hide bt_evaluation. In the finished branch I'll hide payTv. Each branch then resets everything the other branch sets.

The load-more issue has the same root in all four reservation fragments. The page counter increments before the request and is never rolled back. After a failure, the next load-more asks for the page after the one that failed, so orders are skipped silently. Rolling the counter back is possible, but a list that keeps failing would then keep retrying. I'll call listView.stopLoadMore() in the exception branch after setRefreshSuccess, so loading more only resumes after a refresh, which resets the page to 1. The comments that describe the old page behaviour need updating as well.

A test should mix paid and unpaid orders in the record tab, then delete a row so that views shift between orders. For every remaining row it should check the texts: "已完成 … 评价" for paid orders and "订单进行中 … 去付款" for unpaid ones. It should check that long-pressing an unpaid row opens no delete dialog. It should check that tapping a row, directly or through the list's item click, opens that order's id with the matching finish extra. Finally it should rate the last order and confirm "评价成功" and that the list reloads.